In MyScrollView, the delayed snap logic that runs after a drag can still fire after the view is detached, and a cancelled touch leaves the recorded drag start in place. The view should tidy up all pending delayed work on detach and should reset its drag state when a gesture is cancelled. That way no stale scroll runs on a dead view and the next drag starts clean.

Right now, on ACTION_UP, onTouchEvent builds a fresh local Handler and posts a runnable 100 ms later that works out the snap direction. The detach cleanup only calls removeCallbacks(runnableScroll) on the field handler. So the runnable posted through the local Handler is never removed, and it can run against a detached view. To fix it I post through the existing field handler instead of a new local one. Then in the detach path I call removeCallbacksAndMessages(null), which drops the anonymous runnable, runnableScroll, and anything else queued. Removing named callbacks one at a time would miss anonymous runnables. I still need to check that handler is set up before the first touch can arrive.

Second, startSlide goes back to 0 only on ACTION_UP. If the parent takes over the gesture and the view gets ACTION_CANCEL, the old start stays in place and the next drag's distance is computed from it. Adding a CANCEL case that resets startSlide fixes that. Tests should check two things. After an UP followed by detach, the delayed check must not run. After a CANCEL, startSlide must be 0.